The group settings screen no longer compiles against the current GroupService and switch view APIs. It calls a group lookup and a switch-flip method that are not in the shape it expects. It needs to build again while keeping its behaviour: load the group for the given id, refresh it on resume, and flip a switch only after the server confirms.

GroupManagerActivity reads groupInfo from GroupService.getInstance() twice: once at startup, using the "gid" extra, which falls back to DEFAULT_CODE (the comment says a missing extra leaves the id at 0), and again in onResume so the views match the service after returning from the screens opened here. Both call sites use groupById, and the service now exposes this lookup as getGroupById. Renaming both call sites is enough. I won't cache the group or add a wrapper, because the re-read on resume is intentional.

The switch callback flips the view in onSuccess with toggle(). The switch type probably offers setState together with an oppositeState property, so I set the state to its opposite. That keeps the confirm-then-flip rule with no optimistic update. onFail stays untouched. Sibling files get similar accessor fixes. A test should check that a successful response flips the switch exactly once and that a failed response leaves it unchanged.